The update manager has two small bits of noise that linters and IDE inspections flag. One is a pointless temporary variable in the method that reads browser update data from file. The other is a redundant cast when fetching the singleton in the update callback. The code should read cleanly, with no change in behaviour.

In getBrowserUpdateDataFromFile, the result of FileStoreUtil.loadFromFile(getBrowserUpdateFile()) goes into a local variable called data, which is returned at once. Returning the call directly means the same thing, and a null result still passes through unchanged. In onReceivedUpdate, the result of DolphinUpdateManager.getInstance() is cast to DolphinUpdateManager. That cast only does something if getInstance is declared to return a wider type, such as the UpdateManager base class.

Before I drop the cast, I need to check the declared return type of the static getInstance that DolphinUpdateManager resolves to. If it is inherited from UpdateManager and returns the base type, the assignment will not compile without the cast, so the cast has to stay. If it already returns DolphinUpdateManager, the cast is dead weight and removing it keeps the same behaviour. After that, the manager.saveUpdate calls and the check for empty infos stay as they are. No new tests are needed, because the existing ones should pass unchanged. A successful build is the real check that the cast was redundant.